The download service compares and writes download status using bare integers: 0 and 1 when deciding whether a download may proceed, 2 once the file is finished, and 1 when a download fails. Readers have to guess what each number means, and if the stored status values are ever renumbered this service will quietly disagree with the rest of the code. The service should use the shared, named download-status values that the database layer defines for started, paused and downloaded. Its behaviour must stay the same; only the meaning becomes explicit.

Right now `DownloadService` reads a `DownloadBean` through `SqlListener.getDownloadInfo` and returns early unless the status is 0 or 1. After that it calls `updateDownloadStatus` with 2 in two places: when the local APK already exists, and in the success callback after `FileUtil.moveFile`. It calls it with 1 in `onFailure`. The numbers carry meaning that exists only in the developer's head, and the same values are probably written elsewhere against the same database column, so they have to stay in step by hand.

The database package already has `DatabaseConstants`, and I plan to use its status constants: `DOWNLOAD_STARTED`, `DOWNLOAD_PAUSE` and `DOWNLOAD_DOWNLOADED`. Before swapping, I need to confirm in that class that they really equal 0, 1 and 2. Only then is the change purely cosmetic. It is better to reference those shared constants than to declare private ones in the service, because a second copy would bring back the same drift problem. I will add the import and change nothing else. The early-return condition keeps its current shape: the download continues only for started or paused records, and a null bean still returns.

One point deserves a moment's thought. The failure path writes the "paused" value, not some failed state. That matches what the code does today, since a failed download becomes resumable because the guard accepts paused. I am keeping that behaviour rather than redesigning the status model here. I should also check whether other callers of `updateDownloadStatus`, or code that reads the status column, still use literals. Those would be worth converting next, though nothing in this service depends on them.

A test should fix the mapping. A record with started or paused status leads to a download attempt, while a downloaded or missing record returns early. A pre-existing local file marks the record downloaded, success marks it downloaded, and failure marks it paused. Asserting those values against the constants also catches any future mismatch between the constants and the stored values.